The camera screen's Photos button still launches the image picker through the old `mediacontract`/`mediaresult` request types. The rest of the camera screen is moving to the AndroidX activity-result photo picker and current CameraView APIs. The button should open the picker limited to images, matching the callback that now receives a nullable `Uri`.

Today `PhotosButtonListener.onClick` logs the tap with `AnalyticsTracker` and then calls `activity.mediaPickerLauncher.launch(MediaRequest(mediaType = MediaType.ImageOnly))`. `AlbumResultListener` is becoming an `ActivityResultCallback<Uri?>`. So the launcher in `CameraPreviewActivity` is probably registered with the AndroidX `PickVisualMedia` contract. If so, it expects a `PickVisualMediaRequest`, and the old `MediaRequest` no longer fits its input type. The fix is to build `PickVisualMediaRequest(mediaType = PickVisualMedia.ImageOnly)` and swap the imports. The analytics event and the images-only limit stay as they are. I won't add a fallback to an older intent-based picker, because the AndroidX contract already covers older devices.

I still need to check how `mediaPickerLauncher` is declared. It should be registered with `PickVisualMedia` and `AlbumResultListener`, and the old media libraries should be gone from the build. A test should confirm two things. First, tapping the button launches the picker with the image-only filter and logs the tap event. Second, when the picker returns null, the result is treated as a cancellation.